The bill view in UsingCarDialog looks up its extra-charge TextView with a hardcoded numeric view ID, while every sibling lookup uses R.id constants. That number breaks silently whenever resource IDs are regenerated. The extra line of the usage bill should always find its view.

Inside UsingCarDialog, the bill block inflated into layout_use_car_bill gets each TextView through findViewById on R.id fields: tv_use_bill_today, tv_use_bill_today_zhekou, tv_use_bill_company, tv_use_bill_total and tv_use_bill_name. The one exception is tv_use_bill_extra, which is fetched with the literal 2131298028. Generated resource IDs can change whenever resources are added or reordered. Once that happens, the literal either returns null, so a later setText on it probably throws, or it matches some other view. The fix is to use R.id.tv_use_bill_extra like the others. That only works if that ID exists in the bill layout, and I still need to check the layout XML for it.

Another place in the project uses the same kind of literal. The wallet notice row in WalletFragment uses 2131298179 where it should use R.id.tv_item_wallet_notice, so I am fixing those together. A test should inflate the bill layout and show that the extra field is non-null and displays the bean's extra value.